On an English-language device with English chosen as the display language, searching the names list for titles whose English form is written with a dotted capital İ fails when the user types a plain lowercase i. For example, "mumin", "muhaymin" and "malik" should find entries 7, 8 and 4 but do not. People type plain ASCII letters, so these names are effectively unfindable. Typing a plain i should match İ the same way it already matches î.

The plain-letter form of each English title is built by replacing î, û and â with i, u and a and dropping backticks. The form is then compared against the typed text, and the caller folds case itself. İ (U+0130) is not in that set, so it stays in the title. Under a non-Turkish locale, lowercasing İ does not give a plain i; it probably gives i followed by a combining dot. So "mumin" never matches a title spelled with İ. On a Turkish locale, İ folds to i, which is probably why the gap has gone unnoticed.

I am adding an İ-to-i replacement next to the existing ones, in both places that build the plain form, so the English title and the second title are treated the same. I will also update the doc comment to list İ. Folding by locale at the comparison site would be a second approach, but it would depend on the device locale. The replacement lists are where title normalization already lives, so that is where the fix belongs. The (?iu) flag is kept to match the neighbouring lines. The replacement is lowercase, as the comment already says.

The test should cover the English path end to end. It starts from the splash screen, takes the next started MainActivity, declines the language dialog with the negative button, and opens the resulting English activity. It then types "mumin", "muhaymin" and "malik" and asserts that the shown rows contain " 7 - ", " 8 - " and " 4 - ". After that it switches qualifiers to "tr" and runs the existing Turkish "rahman" check on a fresh activity, reusing the search variable.